Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete type (TextView, Button, ProgressBar, LinearLayout, GridView, ImageView). These casts are now redundant and the IDE/lint flags them as noise. Clean them up in ColorActivity and the other screens so the code reads cleanly, with no change in behaviour.

In ColorActivity's onCreate, ball, cd, result and sResult are assigned through explicit casts to TextView and ProgressBar. The four answer buttons, option1 to option4, are assigned through casts to Button. The fields already declare those types. Newer Android SDKs declare findViewById as generic over the View subtype, so the compiler infers the target type from the assignment and each cast is redundant. I probably only need to confirm the compileSdk level supports this, which I assume it does since the IDE reports the casts as unnecessary.

I'm dropping the casts instead of suppressing the warning, because suppression would keep clutter that carries no information. A wrong type still fails as a ClassCastException at runtime, just as it does today, so nothing is lost. The same edit applies to PlayActivity, LevelActivity, TapResult, MainActivity, TapOneActivity, MenuAdapter and TapGridAdapter. In the adapters the lookup is on a View (v or convertView), and the inference works there too. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.